The interest editor in the profile screen has no test for removing a subcategory that is already saved. A user with a stored pick should be able to tap it once to drop it and have the saved interests shrink to match. This needs to be covered so that deselection does not silently break.

The existing tests in ProfileEditTest drive Registration_cate_subcat_edit through the category grid and the subcategory RecyclerView, and check the "interest" string under user_profiles after saving. One of them ends with "1,102", which covers adding or keeping picks. Nothing checks the reverse case, where a pick already in the stored profile gets unticked. That path depends on the editor seeding its selection from the saved string and treating a tap on a selected row as a toggle. It is easy to get wrong, for example by appending a duplicate or by ignoring the tap.

I am adding a test that starts from "1,101,102". It builds the grid's first cell, goes forward, builds the first two subcategory rows, and confirms that row 1's sub1 reads "Football". It taps that row, saves, and settles with Profiles.settle(). It then expects "1,101". That fixes two things: the tapped id, probably 102, goes away, and the remaining order stays as it was. I am building row 0 first so the RecyclerView lays out row 1 the same way it would on screen. This is test-only work. If the test fails, the editor's toggle logic still needs a look.